The settings screen's "check for update" flow has no test for cancelling a download part-way. Once the user confirms the server's offer of a new version and the download starts, the negative button on the progress dialog should close it. Asking for an update again from settings should then bring up a fresh offer, and confirming it should start a new download with its own progress dialog. The existing test covers only one offer and one download, so a cancel that leaves stale state behind would go unnoticed.

The current test clicks settings row 6 and waits for the `getting_new_version` toast. It then polls until `dialogWith("新增直播频道")` is non-null and clicks its confirm button. Next it takes the latest dialog as the `ProgressDialog` and waits for `download_failed`. `dialogWith` scans `ShadowDialog.getShownDialogs()` and returns the first dialog whose texts contain the phrase. That list keeps every dialog shown during the test, including dismissed ones. So on a second offer, the helper would hand back the first, already-closed dialog, and clicking confirm there would do nothing useful.

I'll have `dialogWith` keep scanning and return the last match, which is the most recent offer. That alone isn't enough. After a cancel, the latest match is still the old dismissed dialog until the new one appears, so a plain non-null wait would pass too early. The wait must also require `isShowing()`. Since the test confirms the offer twice, I'll put click, wait and confirm into one `confirmOffer(SettingActivity)` helper and write the poll as a lambda. The toast wait then follows the confirmation.

The test body confirms the offer and waits for the toast. It then takes the latest dialog as a `ProgressDialog`, clicks its `DialogInterface.BUTTON_NEGATIVE` button and asserts the dialog is no longer showing. That needs the `DialogInterface` import. It then confirms a second offer, asserts the new progress dialog is showing, and keeps the existing check that an unsigned package is rejected with `download_failed`. The cast relies on the progress dialog being the latest one right after the toast, and on it having a negative button at all. If either assumption is wrong, the app's download dialog probably needs a look.